Saving a payment crashes the add-payment screen when the date field is empty or not in dd/MM/yyyy form. Such a date should fall back to the current time so the payment still saves. Right now the fallback never runs and the user loses the entry.

In the save click listener, the date text is parsed with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH. It calls the single-argument DateFormat.parse, which throws ParseException on unparseable input, an empty string included. The existing comment admits this: the `date?.time ?: System.currentTimeMillis()` fallback only covers a null result, and that overload never returns null. So a blank or malformed date throws out of the listener instead of defaulting to now.

I could wrap the call in try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure and doesn't throw. That fits the nullable `Date?` and the existing elvis fallback directly. It needs the java.text.ParsePosition import and an updated comment. One edge case: with a ParsePosition, trailing text after a valid date is probably accepted rather than rejected. A test should check that empty and garbage date strings give roughly the current time without crashing, and that "05/03/2024" gives the matching millis.